The generated provider factories for the side-tone transports, such as TransportModule_ProvideRpcTransportFactory, depend on two types with unclear names: they implement and take their inputs as `h_2`, and they pass each provided transport through `a_2.y` before returning it. Nobody reading these factories can tell what contract they satisfy or what that call guarantees. The factories should use the project's named provider interface and Dagger's standard null check for `@Provides` results. Behaviour should stay the same, so the DI wiring becomes readable and consistent with the other factories.

Right now TransportModule_ProvideRpcTransportFactory implements `h_2`, holds `sideToneFeatureProvider` and `transportComponentProvider` as `h_2`, and accepts them that way in both the private constructor and `create`. The static `provideRpcTransport` helper gets a raw `ITransport` from `instance.provideRpcTransport(...)` and calls `a_2.y(transport)` before returning it. Its position right before the return of a provides method suggests it is a null guard, though the name does not say so. The sibling factories for byte-array transport, Wear detection, Dolby spatial and the RTP stream provider follow the same pattern, so I want them all to read the same way.

I'll swap the `Ur.h_2` import for `di.core.Supplier` and the `a.a_2` import for `dagger.internal.Preconditions`. The call becomes `Preconditions.checkNotNullFromProvides(transport)`, which states the intent directly. I could add a wrapper type that keeps the old names, but that only moves the confusion somewhere else. Since the field, parameter and interface types change together, callers of `create` must pass `Supplier` instances, so the component code that builds these factories probably needs a look too. The raw `ITransport` and its unchecked conversion stay as they are, and the class-level SuppressWarnings still covers them. The comment in the Wear factory that still mentions `a_2.y` also needs updating.

A test should pin down that `get()` returns exactly the transport the module gives back when that transport is non-null. It should also confirm that a null result from `provideRpcTransport` fails at the factory instead of being handed on. A passing null side-tone feature is still allowed, since that parameter stays `@Nullable`.